The activity-level component that MainActivity's component manager returns is still built on in-house types for its component markers and its view-model key map. Its map of view-model keys also uses short, unclear names that do not match the real view-model classes. MainActivity now gets its default ViewModel factory from Hilt, so this component has to look like a real Hilt activity component. Its key set must name actual view-model classes so the factory can recognise which view models are injectable. Without this, those view models cannot be created through the activity's default factory.

Today `FeatureFlagsComponent` implements `MainActivityInjector` plus three in-house markers: `ActivityComponentEntry`, `ActivityComponentBindings` and a `GeneratedComponent` from a `generated` package. `provideFeatureFlags` fills a `KeyMapBuilder`'s entries with fourteen keys, each mapped to `true`. It wraps them in an unmodifiable map, or `Collections.EMPTY_MAP` if the map is empty, and returns an `inject.KeyMap`. MainActivity now routes `defaultViewModelProviderFactory` through `DefaultViewModelFactories.getActivityFactory` and exposes this component via `generatedComponent()`. Hilt's factory will look for its own activity component type and a key map of class names. The custom `KeyMap` and markers mean nothing to it. Keys like "r3.n" or "o3.T" are unclear names that no view-model class will ever match.

The plan is to implement Hilt's `ActivityComponent` and Dagger's `dagger.hilt.internal.GeneratedComponent` directly, replacing the three in-house markers, and to keep `MainActivityInjector`. `ScopedComponent` is moving to `ActivityRetainedComponent` in the same way, so the two stay consistent. `provideFeatureFlags` will return a plain `Map` built through `LazyClassKeyMap.of`, which is the form Dagger uses for class-keyed maps. I considered keeping `KeyMapBuilder` and converting at the end, but that would keep a dependency whose only job is to hold a map. A `LinkedHashMap` does the same job and keeps insertion order.

For the keys, I am replacing the ones I can tie to real view models with fully qualified names: `WorkoutViewModel`, `BadgesViewModel`, `CalendarViewModel`, `WorkoutSummaryViewModel`, `HomeViewModel`, `RouteListViewModel`, `SettingsViewModel`, `WorkoutSetupViewModel` and `WorkoutEditViewModel`. Five keys stay as they are: "h3.u", "j3.p", "k3.j", "m3.h" and "q3.w". Whatever those refer to still needs a look. Each call still builds a fresh map, every value is still `true`, and the empty check still picks the unmodifiable wrapper because fourteen keys are always present. The comment saying so stays accurate.

Callers of `provideFeatureFlags` probably expected `KeyMap`. They, and anything else that imported the old `collect`, `components`, `generated` or `inject` packages, need to move to the Dagger types. A test should build a `FeatureFlagsComponent` and check four things: the map has fourteen entries, every value is `true`, the map rejects modification, and each fully qualified view-model name is present. Ideally it also checks that MainActivity's default factory can create one of those view models.